The small title text composable is out of step with the rest of the text components and with the callers being updated. Its alignment parameter is called `alignment`, while callers now pass `textAlign`, so calls such as the language-level info dialog's message do not compile. Callers also need to keep a title to one line when asked (`singleLine`) and to supply their own base text style, with any shadow still applied on top. The annotated-string variant with inline content should follow the same parameter naming as the other headline components. The aim is one consistent API across the text components.

Today `AppTextTitleSmall` has two overloads, one taking a `String` and one taking an `AnnotatedString` with inline content. Both take `alignment` and always build their style with the top-level `applyTextShadow(AppTheme.typography.title.small(), shadow)`. There is no way to cap the line count or swap the base style. Across the other text components the parameter names are a mix of `align`, `alignment`, `color` and `shadow`. Updated callers use `textAlign` and `singleLine`, and the headline components are moving to `textAlign`, `textColor` and `textShadow` with the extension form `style.applyTextShadow(...)`.

For the `String` version I rename `alignment` to `textAlign` and add `singleLine` (default false), mapped to `maxLines` of 1 or `Int.MAX_VALUE`. The latter matches `Text`'s own default, so wrapping stays as before unless the caller opts in. I also add a `style` parameter whose default is the small title style, and apply the shadow with the extension. The local `val style` shadows the parameter, which is legal but probably draws a compiler warning. I keep the padding and the fixed modifier order, since the comment there explains that the caller's modifier is applied inside them.

I give the `AnnotatedString` version its own name and rename its parameters to `textColor` and `textShadow`, in line with `AppTextHeadlineSmall`. As its own function, its parameter list can differ from the `String` version without readers mixing up two same-named overloads. Every existing caller of that overload, and every caller still passing `alignment`, `color` or `shadow` by name, needs a look and an update.

Tests should check that `singleLine = true` limits the text to one line and that the default still wraps. They should also check that `textAlign` reaches `Text`, that a custom `style` is used with the shadow merged in, and that `padded = false` drops the bottom gap.